Several composable branches in the two-argument switching lambda remember a mutable state and then cast it to `MutableValueState`. That type is probably not what the remembered objects actually are, so the casts can fail or the code does not build against the Compose runtime. This affects the dialog outcome and phase, the sharing flag, the loading, busy and confirming flags, the expanded flag, and the message, email and sending fields. These states should be treated as the Compose runtime's own mutable state, so that these screens compose, read and write their state reliably. The same applies across the other lambda and holder classes that make the same cast.

In each branch of `SwitchLambda4.invoke` the pattern is the same. The code asks the composer for a remembered value. If it gets the `empty` sentinel, it creates one with `StateFactory.mutableState(...)` and stores it with `updateRememberedValue`. It then casts the result to `MutableValueState`. The seeds vary: `DialogIdle.INSTANCE` for the dialog phase, `false` or `true` for the flags, `""` for the message, and `defaultEmail ?: ""` for the email. The dialog outcome is handled the same way, except that its value comes in as `outcomeValue` and is not created here.

The trouble is the target of the cast. What `StateFactory.mutableState` hands back is probably a Compose `MutableState`. `MutableValueState` looks like a separate local name that the runtime object may not implement, or that may not resolve at all. Either way the cast is wrong, and I want these locals typed as `androidx.compose.runtime.MutableState`. That is the interface the runtime state really satisfies, and its `value` getter and setter are what the later code needs.

One option is to keep `MutableValueState` and make it an alias or subtype of the runtime interface. The simpler fix is to import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>` at each site. I'll use `Any?` as the type argument because the branches treat these values untyped and the stored values have mixed types. The other classes that use the same pattern should follow suit: `ContentLambda`, `ComposableLambda4`, `SwitchingSuspendLambda`, `StateMachineLambda`, `MultiStateHolder`, and the `ElevationProfile` function, where a star projection is enough because the code only needs a mutable state there. Doing the work in one pass keeps the codebase from mixing the two types.

Several declarations keep their `ValueState` annotation while the cast changes: `outcome`, `sharing`, `messageState`, `emailState` and `sendingState`. That only compiles if `MutableState<Any?>` is assignable to `ValueState`, so I still need to check what `ValueState` is. If it is not a supertype of the runtime `MutableState`, those annotations have to change too.

Because of erasure, the cast to `MutableState<Any?>` is unchecked. It checks only the raw interface, not the value type. A Boolean flag typed as `Any?` will accept any write, so a wrong value would surface later at a read, not at the cast. I don't expect new warnings to matter beyond that. The dialog outcome is a separate case: it can legitimately be null while the phase is Required. The cast must not assume anything about the held value, and casting the holder itself does not.

Tests should run each affected branch through composition and confirm that no `ClassCastException` occurs. Specifically:
- the dialog path moves from `DialogIdle` through to reading the outcome at `DialogDone`;
- the sharing flag toggles;
- the loading, busy and confirming flags change and cause recomposition;
- the expanded flag opens and closes;
- the email form seeds its email from `defaultEmail` only on first composition, and a later change to `defaultEmail` does not overwrite it.

For the suspend lambdas, a test should show that a null `firstArg` leaves the value unchanged in the setter case and that a non-null one is written, and that `resetValue` writes `SizeValue(0f)` only when `firstArg` is null.